The consultant rating bridge still logs its "myadviser_appraise" event through the old core analytics tracker. That tracker is being retired in favour of the app's current analytics entry point. This module should log the event there, so the event keeps arriving once the old tracker is gone.

Today ConsultantScoreModule starts ConsultantScoreActivity with the ID and BSID extras using startActivityForResult and REQUEST_CONSULTANT_SCORE. Right after, it calls AnalyticsTracker.trackEvent with the application, the activity's simple class name and "myadviser_appraise". That ties the React Native bridge to com.evtetec.core.analytics, which other parts of the app are probably moving off. The fix is to call Analytics.track from the analytics package with the same three arguments, and to swap the import to match. I'm not adding an adapter around the old tracker, because the new call takes the same arguments and a wrapper would only keep the dependency alive.

Nothing else in the flow changes. The intent extras, the request code and the promise resolved from score() stay as they are. I still need to check whether any other caller of AnalyticsTracker remains before that module can be dropped. I also need to confirm that Analytics.track sends the same event name and screen name. A test should launch score() and assert that a "myadviser_appraise" event from the calling activity's class name reaches the tracker, and that the rating screen still opens.